On Android 8.0 and later, the floating tip view fails to appear. On non-MIUI devices the code always chooses TYPE_PHONE for the window. On MIUI devices it chooses TYPE_PHONE or TYPE_TOAST. From 8.0 on, apps may not add overlay windows with either of these types. The tip overlay should show on 8.0+ devices across all ROMs, and behaviour on older Android versions should stay as it is.

Today TipViewController picks windowType in two branches. On MIUI it reads ro.miui.ui.version.name: V9 and V10 get TYPE_PHONE, and a missing or other version name falls back to TYPE_TOAST. On every other ROM, each SDK branch ends up with TYPE_PHONE. Android 8.0 requires overlay windows from ordinary apps to use TYPE_APPLICATION_OVERLAY, so both results are wrong there and adding the view fails. That is the whole cause.

I could push an O check into each nested branch, but the MIUI and non-MIUI paths are already tangled. A single override after both branches, guarded by SDK_INT >= Build.VERSION_CODES.O, is simpler. It makes clear that the ROM-specific logic now applies only before 8.0, so I'll reword both comments to say that. The MIUI property lookup still runs on newer devices, and its result is simply replaced. Since windowType goes straight into the WindowManager.LayoutParams constructor, nothing downstream needs to change. The overlay permission check elsewhere probably still needs a look on 8.0+.

A test should pin down the results by API level: TYPE_APPLICATION_OVERLAY at API 26 and above on both MIUI and non-MIUI, and the existing TYPE_PHONE and TYPE_TOAST choices unchanged below 26.